FreezePopupActivity builds its pending intents by stamping in whatever exchange the repository reports as selected. If no exchange is selected at that moment, the popup can be created with a missing exchange and only fail later, far from the cause, when it opens. The intents should insist that an exchange is actually selected when they are built, so misuse shows up immediately. The same cleanup should move the settings shortcut onto the navigation helper the rest of the app now uses for starting pages.

Both pending-intent builders in FreezePopupActivity attach the exchange through ExchangeArgs.putExchangeExtra, passing ExchangeRepository.getSelectedExchange(). The comment in the first builder is explicit that the exchange is captured when the intent is built, not when it opens. So that capture is the one point where a missing selection should be caught. The getter quietly hands back whatever is there, probably including nothing, and that puts an empty extra into a PendingIntent that fires much later. I want to switch both call sites to the requiring accessor on ExchangeRepository, so building a popup with no selected exchange fails right away at the caller. I'm not adding a null check inside this activity, because a repository-level guarantee keeps the rule in one place. I still need to confirm that requireSelectedExchange exists or add it, and check how it signals absence.

The security-settings handler calls PageNavigator.startPage(this, Page.SECURITY_SETTINGS, null) and deliberately does not call finish(). I'm moving it to Navigator3.startPage with the same arguments, and it keeps the no-finish behaviour so the popup stays on the back stack. Other callers of PageNavigator probably need the same migration, and I should verify that Navigator3 starts pages the same way.

Tests should cover three things. Both builders carry the exchange that is selected at build time. Building either intent with no selection fails immediately. Tapping the settings action opens SECURITY_SETTINGS while the popup activity remains unfinished.